The walk harness drives the app unlike a real device in two ways. When a step taps a text field, where the cursor lands does not follow from the tap, so text the user types next does not join the field's existing text as it would on a phone. On a review being edited, typed text takes the place of what is already there. Second, a step waits only for network calls. If a screen's load runs on background threads under a loading spinner that swallows touches, the next tap is lost. Walks should behave as a real device does, even on a slow one.

Today `settle` moves the clock in 100 ms steps for at least 1.5 s. It counts a step as quiet only when `httpCallUnderWay` finds no thread inside OkHttp's `RealCall.getResponseWithInterceptorChain`. A screen such as the my page also does its loading on coroutine dispatcher threads, and probably reads Room there too, behind a spinner that takes every touch until it ends. When that work outlasts the least wait with no HTTP call running, `settle` reports the app quiet and the next `tap:` lands on the spinner. On a fast machine this goes unnoticed. On a slow one, walks break at random.

I don't want a fixed longer sleep. That slows every step and still loses on a slow enough device. The better signal is whether the app's background threads are busy. I plan to widen the check to cover a coroutine worker thread inside `CoroutineScheduler$Worker.executeTask` and a Room `arch_disk_io` thread that is not parked in `getTask`. Idle workers wait outside `executeTask`, so they don't keep the walk from settling. The 15 s real-time cap in `settle` still bounds a task that never ends. `Dispatchers.Default` shares the same scheduler, so long CPU work also holds a step, and I think that is right. What I can't be sure of is whether the app keeps any endless background loop on these threads. If it does, every step would run to the cap, so that needs a look.

The cursor is the first gap. A tap on an `EditText` currently only calls `requestFocus` and `performClick`, so the selection is wherever the field left it. The review-edit walk expected "향이 강해요" to vanish after typing, which means the typed text replaced it. On a device, a finger at the field's centre puts the cursor at the nearest offset. For a short text that is the end of it. I'll reproduce this with `getOffsetForPosition` at the centre and `setSelection`, skipping a negative offset. A multi-line field whose text reaches the centre will get a mid-text cursor, just as a real finger would.

The existing review-edit walk has to change with this. "field:2" followed by "type: 발색이 아쉬워요" should now read "향이 강해요 발색이 아쉬워요". The leading space in the typed text is what a user would type after the old text. The check that the first field's "롱래스팅 아이라이너 제품이 향이 좋아요" still shows stays as it is.

For the cursor I'll add a test that opens the review-write deep link for product p1a2b0 and focuses field 1. It types one sentence, taps on that same text, then types a continuation. It must find the joined sentence in `walk.texts()`. That proves the tap put the cursor at the end, not at the start and not over a selection.

For the waiting, the test has to recreate a slow device on demand. It launches 64 IO coroutines that each sleep 3 s, which probably fills the IO dispatcher's default thread limit and queues the my page's load behind them. It then taps "마이" and then "설정", which lies below the fold and has to be swiped to. The test asserts that `walk.top` is `SettingActivity`. If `settle` returned early, the "설정" tap would hit the spinner or a half-loaded page and the top activity would be wrong. Each new test signs in as its own user so that earlier walks' state cannot leak in.